The question-detail adapter does not compile against the real Glide, RxJava, RxLifecycle and EventBus libraries. It calls them through short, unclear names like `i_2.b(context).a(...)`, `rx.i`, `com.trello.rxlifecycle.b` and `org.greenrobot.eventbus.c.a().d(...)`. It also calls API service methods under names the service probably no longer has. The adapter should use the libraries' public APIs and the current service method names, and behave exactly as before: the same images, voice animations, lifecycle binding, events and activity finishing. The other Q&A adapters need the same fix so the module builds.

Today the adapter reaches every third-party library through names whose meaning is unclear. Image loading goes through `i_2.b(context).a(resource).a(view)`, with a `.k()` inserted for the playing animation. The voice animation uses a target type `com.bumptech.glide.g.b.d(view, 100)`. The lifecycle provider is cast to `com.trello.rxlifecycle.b`, and the activity that finishes on delete is `com.trello.rxlifecycle.components.a.a_2`. Observables are chained with `.a(bindLifecycle(...)).b(subscriber)`, and events go out through `org.greenrobot.eventbus.c.a().d(...)`. None of these match the public types the project's dependencies expose, so the file cannot build. Fixing one call at a time is pointless; the whole file has to move together.

The mapping follows from how each call is used. On a Glide request, `i_2.b(context)` sits where `Glide.with(context)` goes, `.a(x)` plays the roles of `load(x)` and `into(view)`, and `.k()` on the playing drawable is `asGif()`. The two-argument target with 100 fits `GlideDrawableImageViewTarget(view, maxLoopCount)`. In the Rx chains, `.a(...)` applied to the lifecycle transformer is `compose`, and the terminal `.b(...)` is `subscribe`. The EventBus chain is `EventBus.getDefault().post(...)`. The lifecycle casts become `LifecycleProvider` and `RxAppCompatActivity`, and the constructor's comment already assumes the context is the lifecycle provider. I add imports for `Glide`, `EventBus` and `rx.Subscriber` and keep fully qualified names where the file already uses them. Wrapping the libraries behind helper classes would be more churn than this needs. A mechanical, one-to-one translation keeps the behaviour easy to check.

Two service calls need a closer look. `praiseComment` and `deleteAnswer` probably no longer exist on the service, and `likeComment` and `deleteQAComment` look like the methods that take the same arguments. I want to confirm against the service interface that the parameters and response types still fit the `ObjBean` handling before I rely on that. `loadGlobalConfig` also now calls `subscribe`. Its anonymous subscriber is still declared as `new i()` while the import becomes `rx.Subscriber`, so that declaration needs a look.

The behaviour around these calls must not move. In the reply-mode branch the order of posted events stays the same: `InfoIndex(101)` when there is no reply content, then `InfoTwo` and `InfoCounts(1)`. The like handler still posts `InfoCounts(21, isLike)` only in reply mode. Deleting the question itself still finishes the activity and posts `InfoCounts(11)`. Otherwise it posts `InfoCounts(1)` in reply mode and then a bare `InfoIndex`. The icon is still left alone while `audioPlayer.isPlaying(file_url)` is true, so the running animation is not replaced. The playing handler still runs on the main thread. The constructor casts still throw if the context is not a lifecycle provider, which is the documented contract.

The sibling adapters share the same pattern and must change the same way for the package to build. In `QAItemDetailAdapter` and `QAListAdapter` that means the same Glide, subscriber, lifecycle and EventBus translations. `QAListAdapter` also switches from `ConfigManager.getInstance()` to `ConfigManager.getGlobalConfig()` to match this adapter. I still need to search the rest of the project for the unclear type names.

A test should pin down that the adapter compiles and binds. With a context that is an `RxAppCompatActivity`, binding the header should load the correct like drawable for both liked and unliked states. Starting playback should load the GIF with a loop count of 100, and stopping it should restore `icon_sound`. A subscriber registered on the default EventBus should receive the listed events, in order, for each delete and like path. Deleting the question id should finish the activity.